The app never obtains a Firebase push token, so the server has nothing to deliver notifications to and users receive no push messages. The app should fetch the device's push token at startup and keep it, so that login and account refresh can report it to the server.

At present PofiApplication.onCreate sets up the API client and asks for the default config through ApiService with a GooglePaymentInitCallback, then configures AutoSizeConfig. Nothing asks Firebase Messaging for a registration token. So the server never learns where to send pushes. I plan to start FirebaseMessaging.getInstance().getToken() in onCreate, right after the config call, and write the result into a fcmToken field only when the task succeeds.

The token comes back asynchronously. Login or account refresh can run before it arrives, so those callers have to cope with fcmToken still being null. Storing the value keeps the lookup in one place; fetching it again at each call site would repeat work and add more async paths. A failed task leaves the field as it was. I still need to declare fcmToken, probably as a static field or with an accessor. The login and refresh requests in other files have to pick the token up and send it. If the project has an onNewToken handler, it should probably update the same field. A test should check that a successful fetch sets the field, that a failure leaves it null, and that login still works without a token.